In BaseWebActivity, the private helper that hides the soft keyboard is called hintKbTwo, a name that says nothing about what it does. Give it a descriptive name so the back-navigation code reads clearly and the helper is easier to find and maintain.

In BaseWebActivity, back handling works like this: if webView.canGoBack(), it calls webView.goBack(). Otherwise it calls hintKbTwo() and then finish(). The helper is private. Only its doc comment says it hides the input method keyboard. The body gets the InputMethodManager and checks isActive() and getCurrentFocus(), and it looks at the focused view's window token before acting. The name hintKbTwo is unclear. It reads like a leftover variant with no meaning to a reader. I'll rename it to hideSoftKeyboard, which matches what it does and the comment above it.

The body stays as it is, including the null checks on the current focus and its window token. This is a pure rename, so the behaviour stays identical. The method is private, so callers can only be in this class. I still need to search the class for any other call sites besides the one in the back handler and update them too. No test asserts on a private name, so compiling and running the existing back-navigation behaviour is enough to check it.